The binding classes compare property-change ids against `BR2.all`, but the generated BR2 class now exposes the catch-all id as `BR2._all`. The bindings need to use the current name so they compile and still mark themselves dirty on whole-object change notifications.

Each `on...Changed` handler in ChannelPayCardBindingImpl, such as `onStarCodeUserChanged` and `onItemChanged`, checks whether `fieldId` equals `BR2.all`. If it does, the handler sets its own bit in `mDirtyFlags` inside a synchronized block. Any other id returns false and schedules no rebind. The generated BR2 class names the catch-all field `_all`, not `all`, so these references no longer resolve. I am renaming the constant and nothing else. Each bit mask, the locking, and the false return for other ids stay as they are, so which notifications trigger a rebind does not change.

The same pattern appears in PayDialogBindingImpl's handlers for name, account, view model, nick name and vip. I am updating those too. The comment in `onNameChanged` still says `BR2.all`, so I should fix its wording as well. Other binding classes probably need the same edit. A build that compiles the bindings against the current BR2 is the check. A test should assert that notifying with `BR2._all` sets the expected dirty bit and that another id leaves the flags unchanged.